The fields that hold deferred login calls in this user module have names that do not say what they are, such as mUseLoginParam1, mUseLoginParam2 and mNoMemberLoginStatusFlag1. "Param1/Param2" hides which one is the request map and which is the callback, "Flag1" suggests there are other flags, and "NoMember" reads oddly next to the nonMemberUserLogin method. Anyone working on the pre-render deferral has to trace usages just to follow it. The fields should be renamed so their roles are plain. Behaviour must not change.

Today, while mPreRenderTrigger is set, userLogin does not run. It stores its ReadableMap and Callback in two volatile fields, sets a boolean, and returns. Later, triggerUserOperations clears mPreRenderTrigger and replays userLogin with the stored arguments if the boolean is set. It then resets the boolean and the two fields. A parallel set of three fields does the same for nonMemberUserLogin, and each block is wrapped in its own try/catch on Throwable. The mechanism works. The problem is only that the names (Param1, Param2, StatusFlag1, and "Use" and "NoMember" prefixes that don't match the method names) give no hint of the roles.

I'll rename each field to say what it holds and which method it belongs to. The maps become mPendingUserLoginParams and mPendingNonMemberLoginParams, the callbacks become mPendingUserLoginCallback and mPendingNonMemberLoginCallback, and the flags become mUserLoginPending and mNonMemberLoginPending. "Pending" matches the existing comment about saved arguments and pending flags. I'm keeping the three-fields-per-operation layout rather than folding each into one small holder object. A holder would change how writes to the volatile fields are ordered, and this is meant to be a pure rename. Every field keeps its volatile modifier and initial value.

Every read and write has to move together: the declarations, the replay and reset in triggerUserOperations, and the capture branch in userLogin. nonMemberUserLogin probably has a matching capture branch further down the file. Its assignments to the old non-member fields need the same rename or the file won't compile, so I'll search for each old name until none are left. These are private fields, so no other file should be affected, though a quick check of the base class for anything reflective is still worth doing.

No new tests are strictly needed, but a test should pin down that the deferral still works end to end. With mPreRenderTrigger set, a userLogin call should not invoke its callback. After triggerUserOperations, it should run once with the original map and callback, and a second trigger should not replay it. The same should hold for nonMemberUserLogin.